Pull-to-refresh list fragments, such as the fundraising event list and the consumption list, reach their ViewStubs by casting `binding` to `LayoutPullToRefreshBinding` by hand. The casts are noisy and fragile. These fragments should use the binding directly, with no cast and no change in behaviour.

Right now `FundraisingEventListFragment` casts `binding` to `LayoutPullToRefreshBinding` just to get at `vsLayoutDataFilter`. `MyConsumptionListFragment` does the same into a local `broot` to reach `vsLayoutConsumptionTop`. The cast is needed because of how `binding` is typed in the shared base. That is probably the pull-to-refresh list fragment base, which I still need to check. Once `binding` is exposed as `LayoutPullToRefreshBinding`, the cast goes away, and so do the imports and the temporary variable. I prefer fixing the type in one place over keeping a cast in every subclass, because a wrong cast only fails at runtime.

The ViewStub guard stays as it is. The code inflates only while `parent` is non-null, because inflating a stub a second time throws after the view is rebuilt. Other subclasses of the base probably need the same cleanup, so I should grep for remaining casts. A test should check that the filter bar and the consumption header inflate once, and that recreating the view does not crash.